In the playback group adapter, when a single playback that is not the current one is destroyed, the adapter ignores it. The dead binder stays in the group's binder collection, and the adapter's listeners stay registered on it until the whole group is destroyed. Destroyed non-current playbacks should be dropped and detached right away. That keeps dead binders from being promoted later and keeps stale listeners from piling up.

Today the DESTROYED branch of the state-change handler only acts when the destroyed descriptor matches mSinglePlaybackBinder. In that case it unregisters the listeners, removes the binder and moves on to the next binder through onNewSinglePlayback. Any other destroyed child is skipped on purpose, and the comment says so. Those binders stay in mBinders and keep mSinglePlaybackChangeListener and mSinglePlaybackAudioStateChangeListener attached. So a later replacement of the current child can iterate to a binder that is already dead and make it current.

I am adding an else branch that walks mBinders with an explicit Iterator. For every binder whose descriptor equals the destroyed one, it unregisters both listeners and calls iterator.remove(). Using the iterator rather than a for-each avoids a ConcurrentModificationException, and it catches more than one entry with the same descriptor. I keep this separate from the current-child path because only that path needs to pick a successor. I will also update the comment to match. A test should destroy a non-current child and then check that it is gone from mBinders and that both listeners were unregistered. It should also destroy the current child afterwards and confirm the successor is never the already-destroyed binder.